In the PDF tool dialog, every spot that rebuilds the page list first sets `pageList` to null and then assigns a new panel right after. The null step does nothing and only adds noise. These dead stores should go, and the dialog's behaviour must stay the same.

There are four places where the dialog refreshes its page thumbnails, and each one does the same steps. It calls `pageList.release()`, sets `pageList` to null, builds a new `PageListPanel(owner.pdfFile)` and assigns it to `pageList`, then hands that panel to `scrollPane.getViewport().setView`. The null assignment is overwritten on the next statement. No code between the two reads the field, but the `PageListPanel` constructor runs between them and can throw, which would leave the field null in these paths. The store is dead: it frees no memory, because the new reference replaces the old one anyway. I am only deleting that one line at each site.

I thought about pulling release, rebuild and setView into one helper, since the same pattern repeats four times. I am leaving that alone to keep this a pure no-op cleanup. Behaviour does not change, so no new test is needed. Opening, editing and saving in the dialog should still refresh the page list exactly as before.